In the "Me" tab's community (社群) list, a user who belongs to many groups can't reliably see all of them by scrolling. The list should keep loading further pages as the user reaches the bottom until every group they created is shown, including the last one. This matters because people with many groups otherwise lose access to older ones from that screen.

The existing tests in MyGroupsTest cover favouriting a group from the home list and checking the toast. Nothing exercises paging in the user's own community list inside UserCommunityFragment. That list probably loads a fixed page size and fetches more on scroll, and I want to pin down that it really reaches the end. I can't assume the page size, so I create eleven groups through GroupRoutes, enough that a single page probably won't hold them all.

The test signs in and opens the home tab, then the mine tab and its 社群 sub-tab. It looks up UserCommunityFragment through GroupScreens.find on the activity's fragment manager and takes its recyclerView. Rather than simulate a fling, I call scrollToPosition on the last adapter item and idle the app. I repeat that a few times so each load-more cycle can finish and append rows. The assertion is that the rendered texts include "我的群11的简介", the final group's description. This proves the last page arrives, not that it is appended rather than replacing or duplicating earlier rows. It needs the RecyclerView and fragment imports. No production code changes here.